Rewarded-video handling is inconsistent across the game. Each screen and dialog imports the ad callback from a different package and implements different method names (onReward/onClose, onCompleted/onFailed, onCancel, onCancelled). We want one shared callback contract so every ad listener compiles against it and behaves the same.

RewardAdListener currently implements an AdCallback imported from data.Callbacks with onReward and onClose. Other listeners in the project use other packages (core.Callbacks) and other names, such as onCompleted/onFailed in the shop dialog, onCancel in LevelStage and onCancelled in PassLevelDlg. The platform's showRewardedVideo probably accepts only one of these, so the rest are divergent or broken. I am consolidating every callback type into a single game.Callbacks class, with AdCallback defined there as onRewarded and onClosed. I prefer that over keeping several nested copies and adapting between them.

For this listener the job is mechanical. I repoint the import and rename the two overrides, leaving the bodies alone. onRewarded still disables touch on bonusEffect before its action chain, keeps the null guard, and leaves the state unchanged when there is no effect. onClosed stays empty. RewardRemoveCallback, ShopDialog, LevelStage and PassLevelDlg need the same renames. I also still need to check that the platform implementations invoke onRewarded and onClosed. A test should confirm that a completed ad fires onRewarded once and a dismissed ad fires only onClosed.